An employee group marked hidden loses that flag when it is sent to the server. getAsJson never writes hidden, so such groups come back visible. Hidden groups should stay hidden after creating or updating them, so readEmployeeGroups(false) leaves them out.

Right now getAsJson on EmployeeGroup builds the JSON from the fields it knows. groupId, integrationId and sequence are each written only when they are non-zero. The class comment says the two modification dates and hidden are read from JSON but never written. So a group created with setHidden(true) reaches the server without the flag, and it probably gets stored as visible. To fix it, getAsJson should put hidden into the object, but only when it is true. That follows the same leave-out-the-default style the method already uses for the zero ids and sequence, so a group that is not hidden sends the same JSON as before. I'll also update the class comment and the inline comment to match. The modification dates are still never written.

Service and ServiceCategory get the same treatment. The test should create a hidden group next to a visible one. It should check that readEmployeeGroups(false) leaves the hidden group out and readEmployeeGroups(true) includes it.